The tile map camera goes wrong whenever the scrollable area does not start at the map origin. When the area begins at a nonzero areaX or areaY, centring on a point shifts the view by that offset, and the clamp keeps the view inside the wrong stretch of the map. Automatic scrolling also stops at the wrong place. The view should follow a map-space centre point, stay exactly within the area wherever the area sits, and auto-scroll to the area's true far edge. The class should also build against the renamed graphics, sprite-sheet and geometry types that the rest of the engine now uses.

Today the centring code clamps centerX to the range halfScreenWidth through areaWidth - halfScreenWidth. It then sets scrollX to centerX - halfScreenWidth + areaX, and the Y axis works the same way with areaHeight and areaY. So the clamp treats the centre as relative to the area. The scroll result, though, is absolute, because areaX is added back. That only works if every caller subtracts areaX first, and the centre is probably a map-space position such as the player's location. Take an area at areaX = 500 and a centre of 600: the clamp leaves it alone, and scrollX comes out at 980, which is 500 pixels past where the view belongs. When areaX and areaY are both zero the error cancels out, which is likely why it has gone unnoticed.

The auto-scroll modes have the same mix-up. Modes 1 and 3 read scrollY and scrollX, which are absolute, since the too-small case sets them to areaY or areaX. They then compare those values against areaHeight - viewHeight and areaWidth - screenWidth, which are relative limits. With a nonzero origin, the scroll stops short or runs into the wrong limit.

I want one coordinate space throughout, and the absolute one is the right choice because scrollX and scrollY are already absolute. So I clamp the centre to areaX + halfScreenWidth through areaX + areaWidth - halfScreenWidth and set scrollX to centerX - halfScreenWidth with no extra areaX. The vertical axis gets the same treatment, and the auto-scroll limits become areaY + areaHeight - viewHeight and areaX + areaWidth - screenWidth. The other option is to keep the centre relative and make every caller subtract the area origin. That pushes the same bookkeeping onto each call site, and it would still leave the auto-scroll comparisons mixing two spaces.

Some cases need checking. When areaX and areaY are zero, the new arithmetic gives exactly the old results, so maps whose area starts at the origin behave as before. The branch for an area smaller than the view, which centres the area with an offset and pins scroll to the origin, stays as it is. The -1 sentinel for "no centre" is still tested before the clamp. It is worth noting that a map-space centre of exactly -1 can't be requested, which was already true. The comment with the 1000-by-240 example still holds when areaX is zero, but I should check whether it reads clearly for an offset area.

Separately, this class has to follow the renamed types. SpriteSheet now lives in image, Rect in geom, and the drawing context is Graphics instead of GameEngine. So drawTiles, draw and drawDebugValues now take a Graphics. Any remaining callers that pass a GameEngine have to move over too. ModelLoader and ControlFactory already use Graphics, but I still need to look at the rest of the call sites.

A test should build a map with a nonzero area origin, for example areaX = 200, areaWidth = 1000 and a 240-wide screen. A centre of 250 should clamp so that scrollX is 200. A centre of 1300 should clamp so that scrollX is 960. A centre in the middle should put the centre point at the middle of the screen. Vertical auto-scroll should stop at areaY + areaHeight - viewHeight and horizontal auto-scroll at areaX + areaWidth - screenWidth. Re-running the same cases with a zero origin confirms that nothing changed there.